The data-binding mapper class in this module is written against the opaque names k_2 and l_2 rather than the real androidx.databinding types. As a result, it is unclear that DataBinderMapperImpl is a DataBinderMapper, or that its getDataBinder overloads take a DataBindingComponent. Readers cannot follow the class, and it probably does not line up with the library's real API or with the other mapper classes it lists as dependencies. The class should refer to the proper androidx.databinding types throughout, with no change in behavior.

DataBinderMapperImpl extends k_2 and imports both k_2 and l_2 from androidx.databinding. From how they are used, k_2 is the mapper base class. collectDependencies returns a List<k_2> built from five mapper instances. l_2 is the component parameter of both getDataBinder overloads. The class overrides these methods, and the dependency list holds other DataBinderMapperImpl instances. So k_2 has to be DataBinderMapper and l_2 has to be DataBindingComponent. Keeping the unclear aliases hides that contract, and it probably blocks proper overriding against the real library classes.

I will swap the two imports for DataBinderMapper and DataBindingComponent. The superclass, the element type of the list and ArrayList in collectDependencies, and the parameter types of both overloads all change with them. I will not touch the method bodies. layoutIdsNeedingTag stays an empty SparseIntArray. The single-view overload still returns null when the looked-up id is not greater than zero. The array overload still returns null early for a null or empty array, a missing id, or a first view that already has a tag. The list capacity stays at five. The same sort of renaming is going on elsewhere, for example replacing odd annotation names with NotNull, ColorRes and DimenRes, and a short helper with ContextCompat.getColor. Any remaining k_2 or l_2 references in other mapper classes probably need the same treatment, and I still need to check that.

There are no new edge cases, because only type names change. The main check is that the project compiles and that the @Override annotations now bind to the real DataBinderMapper methods. A test should assert that collectDependencies returns five mappers. It should also assert that both getDataBinder overloads return null for an arbitrary layout id, and for a null or empty view array, since the id table is empty.